In the Robolectric tests, each screen nudges a pager slide along in its own way before the next page's views can be used. JlcTest steps the stepper's scroll by hand, while RiwayatTest and MyJobTest draw the decor view into a fixed-size bitmap. Other tests still tap by calling performClick. Tests should drive pages and taps the way a device does, with one shared behaviour and no per-screen workarounds.

Right now JlcTest has a pageIn helper. It settles 700 and then calls computeScroll on the stepper's first child, which forces the next page's slide to finish because Robolectric draws no frames. RiwayatTest and MyJobTest get around the same problem by drawing the decor view into a 1080×1920 bitmap. Several helpers bypass the touch path through performClick. The cause is the same every time: a pager slide only advances on drawn frames. Patching each screen separately is fragile. Calling computeScroll by hand also reaches into StepperLayout internals that a real device only reaches by drawing frames.

I'll have the shared tap in AppTestBase draw the root view into a bitmap sized to the root's own width and height. I'll do it after the requestRectangleOnScreen settle and before the shown/size check, as a device would between touches, so a slid-in page is laid out before tap asserts it is visible. pageIn then becomes a plain settle(700). The bitmap draws in RiwayatTest and MyJobTest go away, and the performClick calls in MyJobTest, EMoneyTest and TopUpTest become tap, so taps also get the frame and the visibility check. One thing to watch: if the root is still unmeasured, its width or height is 0, and createBitmap probably throws. The JlcTest flow should still reach step positions 1 and 2 and tap the fields on the following pages.